The payment screen's option list ignores the sales choice the cashier has made. It is always loaded with no price category, so it does not follow the FDS payment option or the chosen sales type, and it can disagree with what the form shows. The list should be loaded for the selection that actually applies: the FDS option, the sales type, or nothing when neither is set. Separately, when no employee is allowed to grant a discount, the screen should stop offering a way to ask for a discount's removal.

Right now the view model starts the payment option load itself, during init, by calling fetchPaymentOptions with a null id. At that point it cannot know which sales type or FDS option the activity is about to select. The activity's setup method then decides between the FDS branch (valid fdsPaymentOptionId, non-blank payment name and a non-null selectedCode) and the plain sales type branch (type 30, option id stored negated), but nothing reloads the options afterwards. I will drop the null-id load from the view model init and have the activity make the load once it knows the selection.

In the activity, each branch assigns a single salesTypeId: the FDS payment option id in the FDS branch, -selectedCode.id in the sales type branch, and null in a new else branch when there is no selected code. Declaring it as an uninitialised val keeps the compiler checking that every branch assigns it. After the if chain I call paymentViewModel.fetchPaymentOptions(salesTypeId) with updatePaymentOptions as the callback, so the form's list is redrawn when the result arrives. The id follows the same negation convention that selectedOptionId already uses. The portrait activity needs the same per-branch id and its own fetch call, because it relied on the same init load.

For discounts, the discountState observer currently only calls subscribeDiscount. Before that call I will pass the state to PaymentActivityHandler with case 4, which probably uses the list of employees who may grant a discount to hide the removal request when that list is empty. I still need to confirm what that case does.

Tests should check three things. The fetch receives fdsPaymentOptionId in the FDS case, the negated id for a sales type, and null when nothing is selected. It happens once per setup and no longer during view model init. The handler runs on every discount state change, before subscribeDiscount.